The audio focus listener's non-zero kind still casts its target to the generic Stoppable type. The project now names this role RecordingController, and the listener should stop a recording controller on focus loss under that name. Its header comment should say the same.

Today AudioFocusListener switches on kind. For kind 0 it updates an AudioFocusManager and forwards the change to the player session's handler as message 33. In the default branch it casts target to Stoppable and stops it whenever focusChange is negative. Android's loss constants are negative, so every kind of loss triggers a stop and gains are ignored. The project is probably consolidating type names (other files are moving from CallHandler and CallRequest to MethodHandler and MethodCall), and the thing this branch stops is now called RecordingController. The cast and the class comment have to follow that name.

I only change the cast type and the header comment. The local variable name and the negative-value check stay as they are, so behaviour does not change. I still need to check that RecordingController exposes the same stop method the branch calls, and that every place constructing this listener with a non-zero kind passes a RecordingController. A simple test should confirm that a loss stops the controller and a gain does not.